Several local variables in the push receiver and the push app DAO have misspelled names: `exit`/`isExit` where "exists" is meant, and `isRegitser`. The names mislead readers. `exit` even suggests leaving or quitting rather than a presence check. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `MapbarPushServiceReceiver`, the result of `queryKeyAppByPackageName` is stored in `exit` and then compared to 0 (insert the app info) and 1 (update it). `startPushService` reads the "isRegister" preference into `isRegitser` and returns early when it is false. In `PushAppDao`, both `queryKeyAppByApiKey` and `queryKeyAppByPackageName` build their result in `isExit`. It starts at 0 and becomes 1 when a matching row has a non-empty apiKey, though `queryKeyAppByPackageName` checks only the first matching row. The logic is fine; only the names are wrong. `exit` reads like a control-flow word, and the misspellings make the code hard to search. I'll use `isExist` in both the DAO and the receiver so the value keeps one name across the call, and fix `isRegister`.

All of these are method locals, so nothing outside those methods depends on the names. The preference key string "isRegister" stays untouched, or stored registrations would stop matching. The comparisons to 0 and 1, the insert/update calls and the cursor handling stay the same. No new test is needed. Existing behaviour tests, such as insert on a first receive and update on a repeat, should still pass.